Several local variables in the activities and tasks have names that don't match what they hold. A UnitDao is called itemDao, a UnitMasterDao is called createDao, and a StageDao is called answerDao. The level-up dialog field is itemSlot, and the next level number is earlyExp. This makes the code misleading to read and maintain. The names should be changed to describe their contents, with no change in behaviour.

In the stage-creation activity, two separate methods each build a UnitDao and store it in a local named itemDao. They then call queryStageUnits and findBaseLevel on it. Nothing there handles items, so a reader is pushed toward the wrong DAO. The same pattern shows up elsewhere. The stage header uses itemDao, the battle setup uses createDao for a UnitMasterDao, and the user update task uses answerDao for a StageDao. In the next-level listener, earlyExp actually holds a level number and friendsInfo holds a message. The request builder in the sync task is named addApReqDatas. I'll rename each one after its type or its role: unitDao, unitMasterDao, stageDao, nextLevel, message and query.

This should be a rename only. I won't change any call arguments, query strings or comments. Most of these are method locals, so the edit stays inside each method. The exception is ItemActivity.itemSlot, which ItemGridClickListener reads and assigns from another class. Renaming it to levelUpDialog means updating both places, and I still need to check the project for any other references to the field. There is no new logic, so no new test is needed. Compiling cleanly and running the existing screens unchanged is enough confirmation.